Two UI tests, ConsoleGameListTest and ConsoleLibraryScreenTest, each define their own nested recursive helper that finds the first text field in a view tree. The duplication is easy to let drift apart. Both tests should use one shared lookup from the existing test helpers instead.

Right now ConsoleGameListTest declares a local function, field, inside the test body. It returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. ConsoleLibraryScreenTest carries an almost identical copy. StartAppTest already holds the shared helpers these tests import statically, such as screen, tap and openConsoleLibrary. So the natural home is a public static editText(View) there, written in Java to match that class and with the same first-match, depth-first order so behaviour doesn't change.

In this file I add a static import of StartAppTest.editText and call editText(host)!! before setText("zelda"). The null case stays a test failure through !!. ConsoleLibraryScreenTest needs the same swap, and its now-unused View, ViewGroup and EditText imports should go. No new test is needed: the existing search assertions, where typing narrows the list and the clear button empties the field, already exercise the helper.